The result summary frame is painted with a hard-coded color literal (4294964454L) instead of the app's shared highlight color. That means it can drift from the rest of the palette. It should use the common highlight color so every screen stays visually consistent and the color can be changed in one place.

In ResultSummaryContent the framed box behind the result is built by clipping a centered, padded, sized modifier and then applying a background. That background currently uses y0.y_2.c(4294964454L), a color written inline. I can't read from here which shade that value is meant to be. Its real problem is that it stands alone and does not follow any palette change. I want the frame to take ColorPalette.colorHighlight. The size calculation (0.38 of the measured width), the centering, the clip shape and the rectangle argument all stay exactly as they are.

I prefer referencing the palette entry over adding another local constant. A local constant would just move the magic number without tying it to the theme. I still need to check that colorHighlight is the type this background call expects and that it matches the intended shade. If the value changes visibly, a screenshot or UI test of the result summary should confirm the frame uses the palette highlight color. The related ScoreResultHandler cleanup, which passes this.flag directly, does not affect this file.